FeedItem does not compile. The class is declared as FeedItem, but its constructors, factory methods, tree fields, section arrays and equality check all still refer to Match. Its fetchChildren method also returns and catches types with unclear names, while callers such as the detail screen now chain ordinary RxJava operators (subscribeOn, observeOn, subscribe) on the result.

I want the model to use its own name throughout and to return a standard RxJava stream of child items. It should also handle Gson's real parse errors. A feed item also needs a place to hold an associated user item.

Right now the class header says FeedItem, but almost nothing inside agrees with it. The nested FeedSections holds Match arrays for additional, trend, team, suggested and summary. The tree fields parent and children (serialized as "ch") are typed Match. The constructors are literally named Match, which cannot compile inside a class called FeedItem. The factories create, createFromId and createNew, plus isValid, setParent, setType, getCountries and the cast in equals, all use Match as well. This is not a behaviour bug. The type was renamed at the declaration and the body was never brought along with it.

fetchChildren has a second problem. It returns g.c_2<Match[]>, builds the inline case with g.c_2.b(...), catches com.google.a.u, and calls App.getApi().getChildren(id, 1).d() for the remote cases. I can't tell what those names are meant to be. The callers are already moving to rx.Observable: DetailActivity calls tweet.fetchChildren().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the other screens use Schedulers in the same way. So the method should return Observable<FeedItem[]>. Returning a plain array synchronously is not an option, because two of its three paths go to the network.

I'll keep the three-step fallback the doc comment describes. First, treat user as an inline JSON array and wrap the parsed result in Observable.just. If that parse fails, read the first element as a parent id. If that fails too, read user as a single id. The two remote paths should go through App.getCachedApiClient().getEntity(id, 1) with .cache() on the end, so that several subscribers share one request instead of each firing its own. I still need to check that getCachedApiClient and getEntity exist on the App and API side and really emit FeedItem[]. The obvious catch type is Gson's JsonSyntaxException, which is what fromJson throws on malformed input. I should also look at what getAsJsonArray and getAsLong throw when user has the wrong shape, because that decides whether the fallback chain actually advances.

There are edge cases. The contract says fetchChildren returns null when all three attempts fail, and callers chain operators on the result straight away, so I should check each call site for that. If user is a JSON null, Gson may return null and Observable.just would emit a null array, so bindChallenge needs checking too. isValid and equals still depend only on getCode(), and the rename doesn't change that.

I also need a field that holds the associated user as another FeedItem. Gson maps it by field name, so that part is straightforward. Beyond this class, anything that still names Match or Item for these objects needs updating. DetailActivity already takes FeedItem in bindTweet, but MatchesFragment still iterates Match from league.getMatches(), so I need to decide whether those belong to the same type. Anything that called the old getApi().getChildren also needs a look.

For tests, I want to pin down four things. Deserializing a feed JSON with "ch" and the section keys should give FeedItem instances with their depth and parent links intact. equals and isValid should behave by code. fetchChildren with an inline array should emit exactly the parsed items. With a bare id, or an array holding a parent id, it should ask the cached client for that id with 1 and replay the cached result to a second subscriber.